The shared ViewPager2 adapter class MyOrderAdapter2 is named after an order screen, yet many unrelated activities and one fragment use it. Its name should say what it is, a FragmentStateAdapter bound to an activity, so readers are not misled and stop creating numbered copies. Behaviour must not change.

MyOrderAdapter2 wraps a list of fragments in a FragmentStateAdapter whose lifecycle follows a FragmentActivity. DeliveryStoreDetailsActivity, the sales, on-way and offline order screens, the report and appeal screens, and ShopAuthSlidingTabFragment (through requireActivity()) all use it. The name hints at order-only use, and its sibling MyOrderAdapter3 differs only in taking a parent Fragment, which the numbers do not show. I will rename the class to ActivityFragmentStateAdapter and move its file to match. Keeping a deprecated typealias would leave the misleading name around, so I will update every caller directly.

This is purely a rename. The constructor signature (data list, FragmentActivity) and the fragments property stay the same, so each call site only needs its import and constructor call changed. The KDoc on MyOrderAdapter3 refers to the old class by name and has to be reworded. MyOrderAdapter3 probably deserves a similar rename later, but that is out of scope. No new test is needed beyond a full build. I still need to search for any leftover references, such as in other modules or proguard rules, so the build does not break.